The route graph wires two destinations to the wrong screens. Navigating with a `RouteTarget` opens the screen that belongs to the twenty-first slot of the sequence. `TwentyFirstDestination` has no screen registered at all, so navigating to it cannot resolve. The screen that `RouteTarget` should show is instead reached through `TwelfthDestination`. I want `RouteTarget` to open the screen it is meant to represent, and `TwentyFirstDestination` to open its own screen, the way every other numbered destination does. At the moment users either land on the wrong screen or get a navigation failure.

Inside `BranchFunction`, every destination is bound to its content by calling `RouteRegistry.register` with three things: the graph builder `y_2Var`, a `KClassProvider.get(...)` class key, and a `ComposableLambda`. That lambda wraps either a `ComposableRoute`, a `ScreenRouteComposable` or a `NavRouteContentLambda`, each picked by an integer index. The numbered destinations mostly line up in order. The `ComposableRoute` block runs Eleventh, Twelfth, Thirteenth. The `ScreenRouteComposable` and `NavRouteContentLambda` block runs Nineteenth, Twentieth, then a gap, then Twenty-second, Twenty-third, Twenty-fourth. The gap is the bug. The entry that should be `TwentyFirstDestination`, with `ScreenRouteComposable` index 4 and key 1297756426, is keyed on `RouteTarget`. Meanwhile `ComposableRoute` index 14 with key 1714555116 is keyed on `TwelfthDestination`.

The screen content in each lambda looks correct. The indices and keys follow the surrounding sequence, so I don't want to reshuffle lambdas or touch the composable keys. Only the class keys are crossed. `RouteTarget` belongs on the `ComposableRoute` index 14 registration. `TwentyFirstDestination` belongs on the `ScreenRouteComposable` index 4 registration, which fits the numbering it sits in. Changing only the class arguments leaves the composition keys and lambda indices alone, so recomposition identity and every other route are undisturbed.

I considered registering `RouteTarget` a second time and keeping `TwelfthDestination` in place. That would bind two keys to one screen and keep the confusion going. A single register call per screen matches how the rest of the block works, so I swap the key. The imports follow from this. `routes.TwelfthDestination` has no remaining use here and goes away. `routes.TwentyFirstDestination` gets imported, and `navigation.RouteTarget` stays.

The edge case I need to check is whether anything still navigates to `TwelfthDestination`. Once its registration is gone, a navigate call with that type would fail to find a destination. I need to search the project for callers and either move them to `RouteTarget` or confirm there are none. I should also make sure `RouteTarget` is not registered anywhere else, because a duplicate class key in the same graph would clash. Another thing to verify is that `RouteTarget` is a serializable route class suited to type-safe registration in the same way the numbered destinations are.

For a test, I'd build the graph and navigate to a `RouteTarget` instance, asserting the screen from `ComposableRoute` index 14 is displayed. A second check navigates to `TwentyFirstDestination` and asserts the `ScreenRouteComposable` index 4 screen appears, with no missing-destination error. A third check, iterating over the registered route classes, should show each class appears exactly once. That would catch this kind of crossed key in the future.